The in-build ActionDispatcher declares two roles it cannot or does not fill. UploadCallback is a type that exists nowhere, and DeviceParamsCallback has no onDeviceParams and is never handed over. I want the build to carry only supertypes the app actually uses, with the dropped ones kept on record.

Today the in-build ActionDispatcher lists DeviceParamsCallback and UploadCallback alongside StringResultCallback, ShareUserCallback, VersionCallback and the rest. UploadCallback is imported from a package that does not exist, so it cannot resolve. DeviceParamsCallback has no onDeviceParams here, and no file passes an ActionDispatcher as one. Inventing an UploadCallback interface or stubbing onDeviceParams would make it compile, but it would only grow code nothing calls. We already keep an out-of-build second copy of this class for the unused Flutter platform-channel constructor. So I drop both supertypes and their imports from the in-build class, and declare them on that copy instead, with its doc comment saying why.

The remaining in-build supertypes stay as they are. I still need to check that no in-build code casts or passes ActionDispatcher as either type, and whether any members serve only those roles. CallbackRouter's own DeviceParamsCallback is separate from this. The check that matters is that the build compiles and ActionDispatcher's other roles are unaffected.